Listeners on NotifyList get wrong notifications. A move also reports the removal and insertion it performs internally. Quick sequences like add, remove, add can also drop the "became empty" event. Listeners should get exactly one moved event per move, and an empty event every time the list actually empties.

Right now `move` calls the overridden `removeAt` and `add`. Each of those fires its own `onRemoved`/insert notifications before `onMoved`, which is probably why the existing test only checks that "moved 0 2" appears somewhere. I'll call `super.removeAt` and `super.add` inside `move` so only `onMoved` goes out. The other option, suppressing notifications with a flag around the calls, adds state for no benefit. The second bug is in `removeAt` and `remove(element)`. They call `isEmpty()` inside the `notifyListeners` lambda, and the test reads events from the main thread, so that lambda probably runs later. By then a following `add` may have refilled the list, and `onBecameEmpty` is skipped.

The fix is to take `isEmpty()` into a local right after the super call and check that snapshot in the lambda. Both removal paths need this. The test should assert the exact event list after a move. It should also run add "d", removeAt 0, add "e" and expect inserted, non-empty, removed, empty, inserted, non-empty in that order.